When a premium account searches illustrations, the results under the default popular sort stop after the first page instead of continuing as the user scrolls. Premium users are entitled to popular ordering, so they should see matching works, most bookmarked first, and keep loading more. Today the results screen loads every search as if the account were not premium, whatever the account actually is. The search results should honour the signed-in account's premium status so the popular list pages on. The search tests should also cover a premium account so this does not regress.

In SearchResultsScreen, both places that build a search loader pass a hard-coded false as PagingLoader's second argument. That covers the novel pages fetcher and the ResultsState factory, including its RecentFeedPagingSource branch. So the account's status never reaches the loaders, and a premium user's popular results behave like a free user's. The view model already exposes filtersEnabled, which probably reflects whether the account may use the premium search options. Passing that value at all three call sites is the direct fix. I considered deriving premium status inside the loaders from the account store. That would hide the dependency, and the screen already holds the view model, so I'll keep the decision there. Before relying on filtersEnabled, I still need to check that it really follows the stored session's premium flag and isn't set by something else.

The test helpers always store a non-premium session. storeAccount builds its Session with false in the premium slot, so no existing test can reach this path. I'll give storeAccount a premium parameter that defaults to false and goes into the Session. openSearch will take the same flag and forward it. Every other caller keeps today's behaviour without any edits.

In SearchTargetTest I'll open the search with a premium account. The earlier target checks should be unaffected by this; if one breaks, that needs a closer look. Then I'll go back to the search field and search for "a", a letter many tags contain. I'll pick the "Tags partially match" target and apply it. The expected list is every illust with a tag containing "a", sorted by total_bookmarks in descending order. The check compares the shown titles to that list exactly and in order. While the list is incomplete, the wait scrolls the results, so it passes only if later pages load. That pins down both the paging and the most-bookmarked-first order.